The reader for readsetting.data, the flat XML that ReadingConfigs.saveSettingData writes, opens and reads the file with its own stream loop. DataFileHelper has a near copy of the same loop. Both should go through the project's shared file-reading utility, so there is one read path to maintain and the boilerplate goes away.

Right now ReadSettingFile.read opens a FileInputStream and sizes a byte array from File.length cast to int. It loops on read until the array is full or read returns nothing more, then decodes the bytes explicitly as UTF-8. It closes the stream in a finally block that swallows close errors. Any exception goes to TraceLog and leaves xml null. The existing check then returns 0 when xml is null or lacks "<ReadSetting>". DataFileHelper.read has the same loop, except it decodes with the default charset. Rather than pull the loop into a private helper that both classes share, I'll call FileUtils.readDataFromFile from com.iflytek.lab.util in both places. That also removes the File and FileInputStream imports.

The open question is encoding. This reader relies on UTF-8 today, so I still need to check which charset readDataFromFile uses. I also need to check whether it returns null or throws on a missing file. Either outcome is handled: the surrounding try/catch and the null check already cover both. A test should round-trip a settings file with non-ASCII text, and confirm that a missing or malformed file still yields 0.